Screens built on BaseActivity refer to their own activity instance under different names. Some, such as the message and look-weibo screens, use thisActivity; others, such as the new comment and new zan list screens, use activity. Anyone writing or reading a screen has to remember which spelling that class expects, and code copied between screens breaks. I want every BaseActivity subclass to reach the current activity through one shared name, with no change in behaviour: same network checks, inflation, drawables, activity registration and navigation as today.

Right now MessageWineActivity reaches its own instance through thisActivity everywhere. It uses it to register with ActivityUtils.addActivity, to inflate the header view, to fetch the refresh_bg drawable, for the NetworkUtils.isConnected checks and for each CommonUtils.openActivity jump in the click handler. The static loadMessages helper does the same thing through activity.thisActivity. LookWeiboActivity uses the same name, and it also calls getWindowManager on it. NewCommentListActivity and NewZanListActivity use a field called activity for the same job. So there are two names for one concept, probably both inherited from BaseActivity. That split is the whole problem.

I will settle on one field name, context, and move every subclass over to it. An obvious alternative is to drop the field and write this or MessageWineActivity.this. That does not fit every call site. The static loadMessages method has no this, and anonymous Runnables and listeners in the list screens would need qualified this expressions. Keeping a field and only renaming it keeps each edit mechanical and keeps the static helper's activity.context access pattern. The field has to stay Activity-typed, not a plain Context, despite the name. LookWeiboActivity calls context.getWindowManager(), and ActivityUtils.addActivity and injectViews receive it, so those calls still need an activity. The explicit (Context) cast in the two list screens' showProgress calls becomes a harmless no-op widening, and I can leave it as is.

The main edge case is initialisation order. These screens read the field immediately after setContentView, for example in ActivityUtils.addActivity and injectViews. Whatever BaseActivity does now to fill the field has to fill the renamed one no later than that. I still need to check how BaseActivity declares and assigns it. The null guard in loadMessages on pageLoader is unrelated and stays as it is.

Every BaseActivity subclass and helper that touches either old name has to move in the same step. If I rename the field in the base, any straggler fails to compile. That makes the compiler the first and strongest check: a clean build with no remaining thisActivity or activity field references. Beyond that, a test should confirm behaviour is unchanged. The message screen should still open CommentListActivity, ZanListActivity, AboutmeListActivity and NoticeActivity from their header rows. The initial load should run only when NetworkUtils reports a connection. The zan list should still end its pull-to-refresh when offline.